The tab-strip adapters, such as the mode tabs on `MainHomePage`, the language tabs, ranking, appointment and my-posts tabs, are written against the in-house `app.tabs` types (`IndicatorAdapter`, `PagerIndicator`, `SelectionListener`). Meanwhile they already build MagicIndicator's `LinePagerIndicator` and title views. Having that extra layer makes the adapters harder to follow and to keep in step with the library. They should be written directly against MagicIndicator's own navigator adapter contract, and every tab strip should look and behave as it does now.

`ModeNavigatorAdapter` extends `IndicatorAdapter`. It overrides `createView(Context)` to return a `LinePagerIndicator` typed as `PagerIndicator`, and `createListener(Context, int)` to return a `SimplePagerTitleView` typed as `SelectionListener`. The objects it returns are MagicIndicator classes, so the `app.tabs` types only rename what the library already defines. I plan to extend `CommonNavigatorAdapter` instead. The two overrides become `getIndicator`, returning `IPagerIndicator`, and `getTitleView`, returning `IPagerTitleView`, and the imports change to match. The method bodies stay as they are: same colors from `ColorRes`, same line mode and same click handling. The `titles`, `navigator` and `holder` fields also stay. I could keep the `app.tabs` layer and patch around it, but that leaves two parallel contracts. Since `CommonNavigator` can probably take a `CommonNavigatorAdapter` directly, using the library types is the smaller and clearer route.

The same switch has to happen in every subclass, including `LanguageNavigatorAdapter`, `DateTabAdapter2`, `IncomeTabAdapter`, `AppointmentActivity.NavigatorTitleAdapter` and `MyPostsTitleAdapter`. Otherwise an override will no longer match its base class and the build will fail. I still need to check whether anything else uses `app.tabs` and whether that package can then go. `getCount` keeps its signature. A test should pin down that each strip still shows one tab per title, with the same normal and selected colors and the same indicator width behaviour: wrap-content for mode tabs, and the full-width or exact lines elsewhere.